The page fixture the element tests use has no namespace-qualified attributes, so nothing checks that merged XML keeps a prefixed attribute and its `xmlns:` declaration. Nothing checks that a `value[...]` reference can reach such an attribute either. A reference should name the attribute through an `xmlns(prefix=uri)` part, and one that uses an unbound prefix should fail. The set-and-convert test also uses a hand-made JSP `VariableResolver` around a map, so it never exercises the real MDS resolver. I want both gaps covered against the real session and resolver.

The element tests build a small store: a schema, `/app/page.xml` with a count and two items, and a site-layer customization. That customization inserts `i3` and replaces `i2` with `i4`, whose `size` is an EL reference to `i1/@size`. One test compares the merged output of `MergedXML.getXMLInputStream` as a string. Another resolves `value['/app/page.xml#i1/@size']` through an `MDSResolver`. Neither touches an attribute in a foreign namespace, so the namespace handling in the merge output and in the reference syntax goes untested.

I'll put a prefixed attribute on `i1`: `xmlns:q='urn:q' q:note='n'`. The merged-output expectation then has to contain `xmlns:q="urn:q" q:note="n"` in document order. It comes after `size` and before the defaulted `color="blue"`, which the schema default adds at the end. That pins down three things: the namespace declaration survives, the prefix is kept, and defaults are still appended after the real attributes.

For EL, the interesting part is prefix binding. I'll write the reference as `xmlns(p=urn:q)i1/@p:note` on purpose, with a prefix that differs from the document's `q`. If it yields "n", the lookup matched on the namespace URI bound in the reference, not on the prefix string in the document. The opposite case matters just as much. `i1/@q:note` with no `xmlns(...)` part must not quietly fall back to the document's own bindings. The test expects an `MDSRuntimeException`, and throws an `AssertionError` if the call returns. If it fails today, the resolution code probably needs a look, and that is not something to paper over in the test.

The set-and-convert test currently builds an anonymous `javax.servlet.jsp.el.VariableResolver` over a `HashMap`. It sets `${m['k']}` and reads `${m.nums}` converted as a list of `xs:int`. That proves the expression machinery works against an arbitrary resolver, but not against the resolver MDS actually hands out. I'll switch it to `new MDSResolver(sSession)`. The test sets "1 2 3" through `${mds['nums']}`, reads it back as the top-level variable `${nums}` with `ArrayList` and `xs:int`, and expects `[1, 2, 3]`. A short comment will state that reading back a value set under `mds.*` as a plain variable is the contract being tested.

I keep the negative case but aim it at `${mds}`: setting a bare variable has to raise `MDSRuntimeException`. I could keep the map-based resolver and just add an MDS case beside it. I'd rather drop it. It only duplicates coverage, and it is the sole reason this test imports the JSP EL API. With it gone, the `HashMap`, `Map`, `VariableResolver` and `Expression` imports all become unused and are removed.

Edge cases to keep in mind: the `xmlns(...)` part sits between `#` and the element id, so the parser has to tell it apart from an id. The conversion reads a string that the resolver stored as a string and splits it into ints, so the stored value must come back unchanged. The customization that replaces `i2` keeps referencing `i1/@size`. The `i4` assertion still expects 7, which shows the extra attribute on `i1` does not disturb the existing lookups.